In the certificate list, deleting a row that sits above the currently selected certificate leaves the selection pointing at a different certificate than before. The selection should stay on the same certificate after any deletion that doesn't remove the selected row itself.

Today `removeCertAt` removes the entry at `position` from both lists. If that row was the selected one and others remain, it moves the selection to the first row, calls `setCertOption` with that entry's username and sets `selectedIndex` to 0. In every other case it leaves `selectedIndex` alone. That is right when the removed row is below the selection. When it is above, every later entry shifts down by one but the index does not. The highlight then silently lands on the next certificate. So I add a branch: when `position < selectedIndex`, decrement `selectedIndex`. Adjusting the index is simpler than re-finding the selected entry by identity after removal.

The long-press handler builds the dialog with `g` and `a`, which are unclear names. I switch to the builder's `setItems` and `create` so the intent is readable. I also extend the doc comment.

A test should check three cases. First, select index 2 of three entries and remove index 0: `selectedIndex` becomes 1 and refers to the same entry. Second, removing a row below the selection leaves the index unchanged. Third, removing the selected row still resets the selection to 0.